Building the alternative-name index for a serial descriptor's elements goes through an opaque annotation type, `s_2`, which makes it unclear what is being matched. The loop should visibly use kotlinx.serialization's JsonNames annotation, so readers can see that alternate JSON keys are mapped to element indices.

In `ActionLambda`, the loop runs over each element index up to `elementDescriptorCount`. It takes the element's annotations from `descriptor.g(index)` and filters them to `s_2`. If exactly one is present (`singleOrNull`), each entry of its `names` is mapped to that index. Otherwise it falls back to an empty array, so nothing is mapped. The annotation is clearly the one that holds alternate JSON keys. Naming it `s_2` hides that and couples the code to an unclear import. The fix is to import `kotlinx.serialization.json.JsonNames`, filter and cast to it, and update the comments.

I keep the `singleOrNull` behaviour exactly as it is. Zero annotations, or more than one, still map nothing. Other files that import `h6.s_2` probably need the same swap, and that still needs a look. A test should check two things. An element annotated with JsonNames gets every one of its names mapped to its index. An element without the annotation contributes no entries.